MapManager has misspelled identifiers: the constructor parameter `mapResrouceId` and the local `myLocatoin` in the camera-positioning code, plus a stray double semicolon. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The two-argument MapManager constructor takes a parameter named `mapResrouceId` and assigns it to the field `mapResourceId`. Renaming the parameter to match the field means the assignment needs `this.` to tell them apart, and it already uses that form, so nothing changes at runtime. In the method that centres the camera, the local `myLocatoin` starts as the given `latLng` and is replaced by the stored `location`'s coordinates when that is non-null. It is then passed to `CameraPosition.Builder().target`. I rename it to `myLocation` everywhere it is used and drop the extra semicolon after its declaration.

This is purely a rename inside the file. The parameter name is not part of the constructor's signature, and the local is private to its method, so no callers elsewhere should need edits. Still, I'll quickly search the project for the old spellings in case they appear in comments or docs. No new test is needed. The existing build compiling cleanly, and the camera still targeting the stored location when one exists, are enough to confirm that behaviour is unchanged.